When a user is on the blog comment screen or the note screen and leaves for the open talk hub through the quick menu, the screen they left should close. Today that is not reliable: the close probably depends on the server acknowledging that the notes were read, so a missing or unhelpful reply can leave a stale screen on the back stack. Leaving through the quick menu should close both screens every time, while the screens still send their read requests to the server. A regression test should cover both screens.

The comment and note screens (MyBlogComment and MyBlogNote) both carry a quick menu, reached by holding a press on the refresh button. One entry, tagged with QuickMenuView.QuickMenuIndex.MENU_OPENTALK_MAIN, leads to the hub. I suspect each screen finishes itself only once the server confirms the notes are read, so a stub server that never marks them read leaves the screen open. That path still needs a look in both activities. Whatever the fix turns out to be, the behaviour I want pinned down is that leaving through this entry finishes the screen whatever the server answers.

I am writing the test in UnstartedScreensTest, next to the existing comment-screen checks, and running one loop over both activity classes, since the behaviour should be the same for each. I could call performLongClick on the refresh button, but the real gesture is a press that stays down until the menu appears. A long-click shortcut might take a different route through the touch handling. So I dispatch an ACTION_DOWN at the centre of the refresh button, wait until the hub entry is shown, send the matching ACTION_UP, and then tap the entry. After a short settle I assert that the activity is finishing, with the class name as the message so a failure shows which screen broke.

Finishing the screen must not stop the requests from going out. After the loop I check that the stub server received both opcodes, 00030022 and 00030021. I take these to be the requests the two screens send, which still needs confirming against the code. The test signs in a fresh user first and opens each screen under its own name, so state from one iteration does not carry into the other. Because the screens are opened directly, the check covers this close path only, not any earlier navigation.